Installing the bundled foxbrowser.apk from the app's cache is unreliable. The installer is handed a plain file path into the app's private cache, and it cannot take a file URI there or read that directory. If copying the asset fails partway, a truncated APK stays in the cache and the caller still gets a path, so it may try to install a broken file. The resource-id lookup helper crashes with a NullPointerException when the lookup fails. Installation should work from the cache, a failed copy should return an empty string, and a failed lookup should return 0 rather than crash.

CopyApkToSdcard opens the asset, sets pkgPath to the cache directory, creates foxbrowser.apk there, and runs chmod 644 through Runtime.exec before it writes the bytes. The input and output streams are locals inside the try block. If an IOException is thrown after pkgPath has been set, the catch block only prints the trace. The caller then gets a non-empty directory, a partial file stays on disk, and neither stream is closed on that path. The chmod helper starts the process and returns right away, so the permission change may not have finished when the copy and install go ahead. Its streams are also never released. toInstallApk builds the intent with Uri.fromFile on a file in private storage. The new comment and the failure point to the real cause: the installer takes no file URI and cannot read the private cache.

Changing permissions alone cannot fix the install. I will keep chmod, but the intent will carry a content URI, content:// plus the package name plus ".apk/" plus the file name, with FLAG_GRANT_READ_URI_PERMISSION. That lets a provider serve the file from the cache without exposing a file path. The provider, ApkProvider, has to exist and be registered in the manifest under that exact authority. It must also map the file name to the file in getCacheDir. I still need to check that wiring, because if the authority string does not match, the installer gets nothing. Moving the APK to external storage is another option, but it would need a storage permission and would leave the file visible to everyone. The cache plus a provider is the narrower choice.

For the copy, I will declare input and fos before the try so that the catch block can close them. Each close goes in its own null check, since the open may have failed before fos existed. The catch then deletes the file in the cache and resets pkgPath to "". The delete is harmless when the file was never created. The comment does not tell callers to check for the empty string before calling toInstallApk. I still need to look at the callers to confirm they do that. Whether the success path closes the streams depends on the loop body, which I am leaving alone. In chmod, I will wait with waitFor and then call destroy. The catch then needs InterruptedException as well as IOException. The exit status stays unchecked, as before.

The lookup helper ends by calling ret.toString(), where ret is null if reflection failed. I will return 0 in that case, which Android treats as "no resource". Callers should probably treat 0 as a miss and not pass it to a resource API.

Tests should cover four things. A copy that fails midway returns "" and leaves no foxbrowser.apk in the cache. A successful copy returns the cache path. The install intent has the content scheme, the package-based authority, the APK MIME type and the read-grant flag. A lookup of a missing name returns 0 instead of throwing.